On the home screen's small cards, the bottom-up gradient overlay currently appears on every card type whenever a view model is bound. It should appear only on normal-source cards. Other card types should show no gradient, matching how the small corner radius is already limited to normal sources.

In the binding's update path, when a view model is present, the corner radius dimension is set only if viewModel.isNormalSource() is true. The gradient drawable, gradient_bottom_up_flow, is set unconditionally. The variable is named viewModelNormalSourceBackgroundDrawableGradientBottomUpFlow, which suggests the overlay was meant to be tied to the normal-source case. The comment does not say so: it says every card type gets it, and only a null view model clears it. That mismatch is the bug.

The simplest fix stays in the same place. I'll make the assignment conditional on isNormalSource() and use null otherwise, mirroring the existing null in the else branch for a missing view model. That means non-normal cards and absent view models clear the background the same way. I'll also rewrite the comment. I could move the assignment into the existing isNormalSource() block, but then I'd need to initialise it to null separately, so a ternary is clearer.

A test should bind a normal-source and a non-normal-source view model and check that the gradient is present only for the first. It should also rebind from normal to non-normal and check that the drawable is cleared. Whether the binding code that applies this value handles a null background still needs a look.